The notification code in the widget service is unreadable. It builds every alert through helper types with one-letter names such as o5.d, u5 and lb, and calls methods like k, j, h, w and c. Nobody can tell from reading it what title, colour, group or flags a notification gets, so fixing or extending any alert is guesswork. The service and the scan receiver should use the standard AndroidX notification, colour and local-broadcast APIs instead. Every notification should look and behave exactly as it does today. Only the code should become readable and maintainable.

Right now each notification in the service starts with createNotificationBuilder. That returns an o5.d built from the package name plus an id as channel. Callers then chain single-letter calls on it, read colours through u5.c, and finish with c() before handing the result to notificationManager.notify or startForeground. onCreate also calls lb.b(this) and throws the result away. The names are unclear, but they can be matched one to one against the standard builder. A call taking a drawable resource is the small icon, and the call taking a RemoteViews is the custom content view. The final call that yields a Notification is build. The two string setters are title and text: the method given the app name or "Privacy Scan Live" is k, so k is the title and j the text. u5.c takes a context and a colour resource, which is ContextCompat.getColor.

The mapping has to be exact because the two boolean setters in createNotificationBuilder, s and f, sit next to each other and are easy to swap. I read s as setOnlyAlertOnce and f as setAutoCancel. r is setOngoing: it is true on the widget and false on the live-scan result. v(false) is setShowWhen(false). o and p are setGroup and setGroupSummary. t takes priority.getBelow24(), so it is setPriority. A takes the current time, so it is setWhen. g in the API 26+ branch is setChannelId. The m(6) call is setDefaults(6), and the comment already says vibrate and lights. I will keep the literal 6 so the behaviour cannot drift. Actions built as new o5.a(0, label, intent) become NotificationCompat.Action with the same arguments.

The alternative the code hints at is wrapping the unclear types behind a small adapter of my own. That would leave two layers to read and add nothing over NotificationCompat.Builder, which already handles the channel-id constructor and backports. So createNotificationBuilder's return type becomes NotificationCompat.Builder directly. For lb.b(this) I switch to LocalBroadcastManager.getInstance(this) and keep discarding the result, as the current code does. Dropping the call is a separate question I will not mix into this work.

The return type change ripples outward. ScanTriggerReceiver keeps a final builder across its scan callbacks and uses progress, ongoing and an action added by icon, label and intent. Those become setProgress, setOngoing and addAction with the same values. Any other caller of createNotificationBuilder needs the same treatment, which still needs a search. The gating check moves to Settings.isNotificationEnabled everywhere, both in this file and in the receiver. I need to confirm that method exists in Settings and means the same as the old check before relying on it.

There are a few edge cases. In showLiveScanResult the content intent is set twice and the second one wins, so the order must stay. The widget notification is the foreground one and must still be ongoing, hide the time, and be a non-summary member of the "Widget" group. The pre-M icon fallback to R.mipmap.ic_logo_star stays inside createNotificationBuilder. Notification ids stay exactly as they are: 3034, 60, 40, 50, packageId and the time-based ones.

A test, for example under Robolectric, should build each notification and check the finished Notification. It should pin down the title and text, the colour for the chosen resource, and the channel id of package name plus suffix. It should check the group key and summary flag, the ongoing and auto-cancel flags, the defaults of 6, and the number and labels of actions on the premium path. It should also confirm that nothing is posted when notifications are disabled in Settings.